The scene code reaches the same data through inconsistent names. The local scene DAO, the weather scene preference and the theme config factory each expose differently worded methods for the same operations, and the current theme is read under two names. Make the naming consistent across scene callers without changing what deleting, listing or marking scenes does.

In LocalSceneModel, deleteScene removes the DAO record through deleteScene and then deletes the directory under FilePathUtil.getScenePath() for that theme id. getLocalScenes loads every row with getAllScenes. It treats "gs0001" as a system theme that counts as downloaded, asks the DAO hasScene for the others, and marks isUsing by comparing against getCurrentThemeId. The behaviour is fine. The problem is the names. Elsewhere the same preference value is also read as getCurrentSceneId, and ThemeConfigFactory is called as both parse and create. I want one vocabulary: deleteByThemeId, queryAll, hasTheme, insertOrReplace and findByThemeId on the DAO, getUsingThemeId on the preference, and fromFile on the factory.

This is a pure rename, so I keep the order here (database first, then files) and leave the gs0001 short-circuit alone. The DAO, the preference and the factory have to change together with every caller: LocalScene, LoadSceneTask, FreeSceneManager and SceneSwitchHelper, plus the dialog builder callers. I still need to search for any other callers. A test should pin down that getLocalScenes gives the same isDownloaded and isUsing flags for the system theme and for stored themes, and that deleteScene still clears both the database row and the scene directory.